The GATT characteristic writer works with raw integers: 4 and 8 for the write properties, 1 and 2 for the write types, 33 for the API level check, and 0 for the status code. Comments are the only thing explaining these numbers, and a reader has to trust that they match. I want the writer to express this logic in terms of the platform's own Bluetooth, write-type and build-version names, with the same behaviour. That makes it easy to check against the Android documentation and harder to break by mistake.

Right now GattCharacteristicWriter masks the characteristic's properties with 4 (write without response) and 8 (write with response). It picks write type 2 when a response is wanted and supported, or when no-response writes aren't supported, and picks 1 otherwise. On SDK 33 and above it counts the write as successful when the integer writeCharacteristic overload returns 0. On older versions it sets the write type and value on the characteristic. The comments exist only to decode these numbers. Other parts of the app are also moving from magic values to framework constants: orientations, brightness, MODE_PRIVATE and ACTION_VIEW.

The clean fix is to use the framework constants directly. That means PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE, WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, VERSION_CODES.TIRAMISU, and BluetoothStatusCodes.SUCCESS, which needs a new import. I'd rather not add local named constants, because that still leaves a mapping for readers to verify. With the framework names in place, the comment that decodes properties 4 and 8 can go. The comment about the write-type choice can stay, reworded to use the names instead of numbers. The "status 0 means success" comment becomes redundant.

These constants have the same values as the literals, so behaviour must not change. BluetoothStatusCodes only exists from API 31, but its use sits inside the TIRAMISU branch and it is a compile-time constant, so older devices are unaffected. The 12 passed to findCharacteristic is unclear to me. I'm leaving it alone until I check what that helper expects. A test should pin down the write-type decision for each property combination, including withResponse false with only PROPERTY_WRITE, which must give WRITE_TYPE_DEFAULT. It should also check that success on API 33 and above depends on a SUCCESS return.